Clusters where no charger is available show up on the map with both the "on" and "off" cluster icons, because the "on" layer accepts any cluster that has an availability value. A cluster with zero availability should appear only as "off". Every other cluster should appear only as "on".

In MapLayerInitializer the cluster "on" layer filters only on has("cluster_availability_attribute"). Any cluster carrying that attribute passes, including one whose summed availability is zero. The "off" layer is meant to draw clusters with point_count whose availability equals zero, so those clusters probably get drawn twice, with one icon stacked over the other. I still need to check the off layer's filter in this file. The fix is to narrow the "on" filter instead of changing the "off" one. I'll make it an all(...) of the existing has check and a neq against the same availability value the off layer compares to zero. That makes the two layers exact complements over zero.

Keeping the has clause matters. Without it, a feature missing the attribute would compare as "not equal to zero" and wrongly land on the "on" layer. The zero literal also needs care: the expected serialization uses 0.0, so the comparison must be numeric and not integer-typed. Otherwise "!=" could fail to match a summed double.

In ScreensTest I'll read back both layers' "filter" properties as strings and assert them exactly. That pins the "on" filter to the all/has/!= form and the "off" filter to the all/has point_count/== form, so the complementary split can't drift.